The phone speed-up screen does not work. Its presenter leaves scanning, cleaning, the white-list menu, the memory count, list setup and the speed animation without any Java body, so opening or using the screen fails instead of doing anything.

The screen should list apps, show how much memory is in use, and animate the speed-up figure. When the animation ends, it should stop the running background processes. The menu should offer the white list.

The speed label is also wrong. The unit view shows the number instead of MB or GB. Values of 1024 or more read as, for example, "2048GB" instead of "2GB".

Several methods in PhoneAccessPresenter are declared native and have no Java body. These are startScan, startClean, onViewClicked, computeCount, setupRecycler, updateSpeedLayout, AnimationEndListener.onAnimationEnd, and the scanFile, increaseSize and currentNumber callbacks of the scan listener. Nothing I can rely on supplies them, so the screen probably fails the first time any of them is called. The helpers they should drive already exist in Java: loadInstalledAppsSafe, loadRunningProcessesSafe, showAccessListAbove22Safe, showAccessListBelowSafe, handleWhiteListClick, ignoreTouch, onColorAnimationUpdate and updateSpeedText. My job is mostly to wire these together rather than write new logic.

For startScan, I reset progress to 0 and branch on Build.VERSION.SDK_INT >= 22. On 22 and above, installed apps are loaded and shown with the above-22 view method. Below that, running processes are loaded and shown with the other view method. Each loader becomes the source of an Observable.create, composed with activity.bindToLifecycle(). That way a result arriving after the activity is gone is dropped, which matches the documented behaviour of the Safe helpers: one returns quietly with no view, another uses mView without a null check, and a null process list becomes an empty ArrayList. I use these existing methods instead of querying the package manager or FileQueryUtils inline, so their null handling still applies.

startClean reuses loadRunningProcessesSafe and calls ActivityManager.killBackgroundProcesses for each entry's appPackageName. The AnimationEndListener calls presenter.startClean(), so cleaning happens once the count animation finishes. computeCount reads ActivityManager.MemoryInfo and returns (totalMem − availMem) in MB as an int. In the scan listener, scanFile and increaseSize need nothing, and currentNumber increments progress.

onViewClicked builds a focusable PopupWindow holding a TextView with R.string.white_list. The click goes to handleWhiteListClick, touches go to ignoreTouch, and the popup drops down from the clicked view. setupRecycler sets a LinearLayoutManager and adds the passed decorator. updateSpeedLayout writes total into tvSystemNum and progress into tv2, shows view and hides view2, then starts two animators of 1000 ms each. The first is an int animator from 0 to fakeSpeed, whose updates go to updateSpeedText and whose end triggers the clean. The second is a colour animator from 0xFFFF5252 to 0xFF06C581 using ArgbEvaluator. The colour helper's comment warns that it casts the animated value to Integer, and ArgbEvaluator yields Integers, so the cast holds.

updateSpeedText has its own bug: mTVUnit receives the number, and at 1024 and above the number is not converted. I compute the unit first, MB below 1024 and GB from 1024 on, and divide by 1024 in the GB case. Then the count view gets the number, the unit view gets the unit, and the speed text joins both, so 512 gives "一键加速 512MB" and 2048 gives "一键加速 2GB". Because the division is integer, 1024 shows 1GB and values between GB steps truncate; for this display that is acceptable. The early return still checks only mTVCount.

A Robolectric test should stand up a phone with three installed apps, one running process and 3072 of 4096 MB in use. After setup and about two seconds of looper time, it should find the three app labels in the recycler. The speed layout should read 3 GB with "一键加速 3GB", and the running package should be the one passed to killBackgroundProcesses. A second case should cover the white-list entry and the below-22 path that lists running processes. Robolectric leaves getProcessMemoryInfo null, so the test needs a shadow that returns a Debug.MemoryInfo.